The public `circularArc` method on the path class takes parameters named `x1`, `y1` and `shadowEpsilonRadians`, and its doc comment says the arc runs "to the point specified." In fact the arc goes around a center point through a sweep angle. The names and doc should say what the arguments really mean, so callers don't pass an end point by mistake.

Right now `circularArc` takes `x1`, `y1` and `shadowEpsilonRadians`. It starts at `getLastPoint()` and passes them straight on to `SegmentFactory.circularArc`. The doc says the arc is drawn from the last point to the point specified. The factory side is being renamed to match what it computes. There, `arcTo` measures the distance from the start point to (centerX, centerY), uses that as both radii, and passes `sweepAngle` through to `ellipticalArc`. So these arguments are a center and a sweep angle, not an end point. `shadowEpsilonRadians` is an unclear name that says nothing about its purpose.

I'm renaming the parameters to `centerX`, `centerY` and `sweepAngle`, and rewriting the doc to say the arc goes around the given center through the given angle. The order and types stay the same, so callers keep compiling, and behaviour does not change. I'm leaving the existing comment about a null last point alone, because that case is still up to the factory. A test should check that an arc from a known start point around a known center ends where the sweep angle says it should, with a radius equal to the distance from the start to the center.